When tracing is on, a UTF8String value shows up in BER, CER, XER and E-XER traces as its raw UTF-8 octets, one per character. So "héllo" appears as "hÃ©llo". The trace should show the characters the value actually encodes, so it can be read and checked against the data.

A UTF8String stores one UTF-8 octet in each char of its value. The tracing paths pass stringValue() to Debug.debugChars, so every octet is printed as a Latin-1 character. Multi-byte characters therefore come out as mojibake. Patching each coder separately would repeat the same conversion in several places. I would rather add one Debug helper that takes the AbstractString itself. For a UTF8String it turns the octets back into code points and formats them with debugWideChars, which handles characters outside the BMP. Any other string type still goes through debugChars over getSize() characters. BerDebug gets an AbstractString overload, and the BER, CER and XER call sites pass the value instead of its stringValue().

For E-XER, EXerRawUTF8 is the UTF-8 string class. It overrides the contents-tracing hook it probably inherits from EXerString so that it uses the same helper with coder.traceLimit(). The override ignores len because the helper formats the whole value, and that probably matches len. Malformed octet sequences decode to replacement characters rather than failing the trace, and the limit truncates by characters. A test should encode an account of six octets, h C3 A9 l l o. It should check that the BER and CER traces still report length = 6 but show "héllo", and that the XER traces and the E-XER encoder trace show the same.